On a phone set to a German locale, an automatic payment's instructed amount from the server (for example "1250.50" NZD) may be misread, because German formatting treats "." and "," the other way round. The amount shown and authorised must be exactly the server's value whatever the device locale, since it is money.

Automatic payments reach the app as JSON, which Gson turns into an AutomaticPaymentItem. PaymentDtoMapper.toBasePayment then builds a BasePayment whose amount.amount is a BigDecimal. The server sends the instructed amount as a string with a dot decimal separator. I still need to check how the mapper converts that string. If it goes through a locale-aware parser such as NumberFormat or DecimalFormat under Locale.getDefault(), a German default treats "." as a grouping separator. Then "1250.50" could come out as 125050 or fail to parse. The fix is to parse the wire value with new BigDecimal on the raw string, or with a fixed Locale.ROOT/US format, and keep display formatting separate.

The test should pin the value exactly. I set Locale.GERMANY as the default, map a minimal awaitingAuthorisation payment, and assert equality with new BigDecimal("1250.50"), so the scale of two is checked too. I restore the previous locale in a finally block so other tests are not affected.